The debug panel presenter has drifted from the code around it. It imports from packages that are no longer the right homes. It calls repository factories, storage accessors and view methods under names that no longer exist. It logs through an unclear Timber call and builds the vault-unsharing use case by hand. As a result the debug panel does not build against the current storage, repository and view contracts. I want the presenter to work against those contracts as they stand now, with the same debug behaviour as before, so the internal panel builds and stays usable for testing.

Right now the presenter mixes old and current names. Some imports use bare packages, such as sessionlogs.SessionLogsStorageRepository and vaults.isPersonalVault. The vault type checks now live on VaultTypeChecks under the com.server.auditor.ssh.client.vaults.checks package, and the storage repository sits under app.sessionlogs. Hosts come from getHostsApiAdapter. VaultRepository and SessionLogRepository are obtained through create() and obtain(). I'll move these to getHostsAdapter and getInstance(). LastConnectionsDaoRepository and HostInteractionRepository still use obtain(), and I'm leaving them alone.

The view contract, SshAuthView, has been renamed too, and the fragment has to match it. initView becomes initViews. setRateUsHostsChecked becomes setCheckboxChecked, and setNextButtonState becomes setRetryVisible. showEmptyState and showSyncProgress become showLoading and showKeyboard, and showDebugMessage becomes showInfoSnackbar. The fragment side already uses showInfoSnackbar but not showLoading, and it calls SnackbarHelper with context and text, so both sides have to change together. The radio group the presenter calls "sync mode" is really a theme picker. Its buttons are light, dark and system, so storage is read and written through getThemeMode and setThemeMode. I'm keeping the presenter's setSyncModeZero/One/Two method names because the fragment still calls them. The single boolean toggle moves from isHostsEnabled/setHostsEnabled to isTrialPromoShowed/setTrialPromoShowed, which is what storage now exposes for that switch. The two debugCrypto timing paths call Timber.a.a, and that name is unclear. I'm switching them to Timber.d.

The vault-unsharing use case is the one structural change. The presenter currently wires UnshareVaultsDataLocallyUseCase itself, passing in VaultMoveUseCase, VaultMoveStrategy, SyncKeysSettings and ServiceLocator.buildSecurityConfig(). I could keep that wiring and only rename the call. But the use case now takes no arguments and exposes unshare(), so assembling its dependencies here would duplicate whatever it resolves internally. I'll use the no-argument form. The imports for VaultMoveStrategy, SyncKeysSettings and VaultMoveUseCase may then be unused, and ServiceLocator may be too. That needs a look once it compiles.

Some behaviour must stay the same. The toggle still writes only when the requested value differs from the stored one, and only then updates setSaveEnabled, so toggling the same value twice does nothing. The theme values written stay 0, 1 and 2. The fragment ignores any checked id outside its three buttons, and leaves every radio untouched for a stored mode outside 0..2. The vault migration keeps its order inside one coroutine: session log files for the key ids go first, then the same list is passed to unshare. Both crypto loops keep their inclusive 0..10000 range and their elapsed-time report.

Beyond the fragment, whichever files declare SshAuthView, the storage accessors and the use case have to agree with these names. I'm relying on those being renamed in the same change. Any other callers of the old names probably need updating as well.

For tests, the first thing to pin down is the toggle. Calling it twice with the same value should produce one storage write and one setSaveEnabled. Each setSyncModeX should store the matching theme value. onFirstViewAttach should pass the stored theme mode to showMessageRes and set the checkbox and retry visibility from their sources. The debugCrypto paths should end with showInfoSnackbar carrying a message that starts with "time ". The migration should call migrateVaultKeys before unshare, with the same id list.